Several model and UI classes, including the `Textbook` Room entity, depend on small project-local helpers for null checks, null-safe equality and the marker argument of companion/CREATOR constructors. These helpers exist in more than one package (`app.common.base.util.support` and `app.oss.download`). Each copy has to be maintained and kept consistent with the others. We want these classes to use the Kotlin runtime's own equivalents instead. The classes should behave the same: same equality rules, same non-null enforcement on `textBookId`, and same Parcelable round-trip.

`Textbook` currently imports `ConstructorMarker` and `ObjectChecks` from `app.common.base.util.support`. It uses them in four places:
- The `CREATOR` static is built through a marker constructor that takes a null `ConstructorMarker`.
- `equals` compares `textBookId`, `userId` and `md5` with `ObjectChecks.areEqual`, and falls back to `super.equals` when they differ.
- The Parcel constructor runs the read id through `ObjectChecks.checkNotNull` before storing it in the non-null `textBookId`.
- `CREATOR` has a public constructor that takes the marker.

Sibling classes such as `CoursewareLocal`, `Microlecture` and `MicrolectureRecordActivity` use near-identical helpers from `app.oss.download`. So the same small utilities exist twice, and the Kotlin standard library already provides them.

My plan is to switch to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` and leave all logic untouched. I prefer this to picking one of the two local packages as canonical, because that would still leave us maintaining our own copy of something the runtime already ships. Before the switch I need to confirm the Kotlin stdlib is on the classpath of each module involved.

`Intrinsics.areEqual` is null-safe equality, and `checkNotNull` throws on null. Both probably match the old helpers, but I should check the old implementations for any divergence, such as a different exception type or a custom message. The public `CREATOR(DefaultConstructorMarker)` signature changes, so any caller still passing a cast null of the old type needs a look. The same swap has to be applied consistently across the other classes, including replacing `NullChecks.checkParameter`/`equal` and the disposable wrappers in the activity.

Tests should cover three things. First, a Parcel round-trip of `Textbook` should preserve `_id`, `textBookId`, `userId` and `name`. Second, a null id read from the parcel should still fail fast. Third, `equals` should stay true only when all three key fields match, or for the same instance.